Activity request codes are written as bare numbers: 231 in the address editor's map pick, 233 in the customer editor's bind flow. Each number appears twice, once when starting the child screen and once when handling its result. Nothing keeps the two in sync or prevents collisions. The codes should live in one shared, named place.

Today AddressEditActivity starts AddressMapActivity with the literal 231 and then compares requestCode against 231 in onActivityResult. A comment notes the two must match, which shows the number is only held together by convention. CustomerEditActivity does the same with 233 for CustomerBindCusActivity. If someone edits one side or reuses a number in another screen, the result is silently dropped or picked up by the wrong branch.

I am adding a constants holder, IntentCodeCons, in the existing constant package next to CustomerCons. Both the start call and the result check will reference the same field, so they cannot drift apart. This is better than a private constant inside each activity because it keeps every code in one place where clashes are visible. The fields must keep the values 231 and 233 so behaviour does not change. The early return for non-OK results and the rule that only the free-text address line is replaced both stay as they are. The comments that cite the literal numbers will be out of date afterwards and need a look. A test should check that a RESULT_OK map result still fills the address field.